The app keeps two model types for a subjective submission: SubjectiveSubmission for what we send and NewSubjectiveSubmission for what comes back from feedback and submission lookups. The screens, adapters and handler should all use the single SubjectiveSubmission type, so there is one model to keep in step with the API.

Right now the fetcher casts result.data to NewSubjectiveSubmission and then hands it to presenter.submission and to view?.showSubmission. SubjectiveHandler returns Resource<NewSubjectiveSubmission> from addUserSubjectiveData and getSubjectiveSubmissionData, even though addUserSubjectiveData takes a SubjectiveSubmission as input. getFeedBackList returns a list of the same type. So the request model and the response model have split apart for no clear reason.

I am dropping NewSubjectiveSubmission everywhere rather than writing a conversion between the two types, because a conversion would keep both types alive. Every place that uses it has to change: the handler return types, SubjectiveSubmissionView.showSubmission, the presenter's subjectiveSubmission field, FeedbackPresenter's ArrayList cast, FeedbackItemClickListener, and FeedbackCardAdapter. The adapter now calls getStepTitle instead of getStep_title. This relies on SubjectiveSubmission exposing everything the old type did, such as prediction, result, question and step, and that still needs a check. The unchecked casts stay in place, so a test should confirm that a response deserialises into SubjectiveSubmission and that the card shows the step title.